The AI service interface has no way to ask the server for a bucket upload target. Bucket uploads need one: a presigned PUT URL to send a single object to, plus the public URL the object will have afterwards. Callers should be able to request it with or without a type.

Today the Retrofit interface only has generic form and multipart calls such as postFormFields and the @Url multipart upload. Nothing hits v5/getBucketInfo, so the bucket upload code has nothing typed to call for an upload URL. The response fits AIServiceBean: data holds the presigned PUT URL and other.fileKey holds the object's final public URL. I'll add a suspend, @FormUrlEncoded POST to v5/getBucketInfo that takes type and level as individual @Field parameters, which means importing retrofit2.http.Field. I'll also add an overload that takes only level.

I could reuse postFormFields with a hand-built map. Typed fields are clearer, though, and Retrofit leaves a null @Field out of the form, so an absent type or level is simply not sent. The doc comment should say so.

The interface probably needs nothing else. The bucket code and RetrofitClient's new instance still need a look to make sure they call this through the right base URL.

A test should check that a null field is omitted from the form body. It should also check that the level-only overload posts to the same path and sends only level.